The logging calls in the fast-chat message store still use the terse short-form logger methods, `w` and `v`. Other stores and managers are being moved to the descriptive logger names, which say outright whether a call takes a tag. The codebase is moving to that one set of names, and this file should follow, so that all call sites read alike and the old short forms can eventually go. Every log line must keep its tag, text and level exactly as today. Nothing else about how messages are stored, loaded or announced should change.

This store has four public entry points that log as they work: `insertOrUpdateMessage`, `loadAllMessages`, `insertOrUpdateOrderMessages` and `insertOrUpdateOrderMessage`. Between them they log in two ways. They write warning-level lines through `Logger.w` with the literal tag "FastChatMessageLocalStore" and a message. They write verbose lines through `Logger.v` with a single string that already starts with "FastChatMessageLocalStore". So the tag shows up as a real tag on warnings and only as a text prefix on verbose lines.

The reason to touch this is consistency, not a malfunction. The thread store next to this one is making the same move: `Logger.w(TAG, …)` becomes `logWarnTagged` and `Logger.v(…)` becomes `logVerbose`. The radio music manager's `logWarn(TAG, …)` and `logVerbose(TAG, …)` become `logWarnTagged` and `logVerboseTagged`. The convention is that a tagged call says "Tagged" in its name, and the plain names take only a message. If this file kept the short forms, it would be one of the last holdouts and would block retiring `w` and `v`.

The mapping follows from the argument shapes. Each two-argument `Logger.w(tag, msg)` becomes `Logger.logWarnTagged(tag, msg)`. Each one-argument `Logger.v(msg)` becomes `Logger.logVerbose(msg)`. I could turn the verbose calls into tagged ones by splitting the "FastChatMessageLocalStore" prefix out into a tag. That would change how those lines look in the output, which goes beyond a rename, so I keep them as single-message calls. For the same reason I leave the literal tag string alone instead of pulling it into a `TAG` constant like the thread store has. A constant would be tidy, but it is a separate cleanup. Note that the tag here, "FastChatMessageLocalStore", does not match the class name, and anyone filtering logs depends on that exact text.

The data behaviour must not move at all. That covers the null and type-3 checks in `insertOrUpdateMessage`, the `insertOrReplaceInTx` write, and the EventBus post of the listener. It also covers the session key built from the current uid and peer in `loadAllMessages`, and its null return on an empty result. Message strings, including the concatenations with `chatLogModel`, `datas.size()` and `fastChatOrderModel`, stay exactly as they are, so expressions are evaluated in the same order as now. Where a log call runs before a check, it still runs there.

Before relying on the new names I still need to look at the logger. I need to confirm that `logWarnTagged(String, String)` and `logVerbose(String)` exist with those signatures. Ideally they behave the same as `w` and `v` at the same levels, but I only believe that; I haven't checked. I also need to search the project for any other callers of `Logger.w` and `Logger.v` that this sweep should cover. The thread store and the music manager are in the same pass. Other files probably are too, and the short forms can only be removed once none are left.

There is little logic to test, so checks should pin down equivalence. The project must compile with no remaining short-form calls in this file. A test that captures logger output, if the logger allows it, should show the same tag, level and text for a null message, a non-type-3 message, an empty order list, and a normal insert. Existing tests for insert, load and the EventBus notification should pass unchanged, which would show the rename did not disturb the storage paths.